The 4x4 calendar widget config screen has no test covering the custom colour path for the month card background. Tapping 自定义 should open a colour wheel; touching a point on that wheel and pressing 确定 should paint the chosen colour behind the card in the live preview. Today only the opening of the picker dialog is checked, so a break anywhere between the wheel, the confirm button and the preview would go unnoticed. I want a test that drives this whole flow through real touches and checks the exact colour that ends up in the preview.

The existing tests in this class stop once the picker appears: one asserts that a fragment tagged "colorPicker" exists after the tap. Nothing checks that a touch on the wheel turns into a colour, that 确定 hands it back to the activity, or that the preview behind the month card (ivBottomBg) is repainted with it. I want to cover that end to end for Calendar4x4ConfigActivity opened with FROM 0 and TYPE rl_yl_l.

I set up the "bjys" rules with the existing colours helper so that the rvBgColor row holds three entries. I wait for that with MainThread.idleUntil, then click ivSelected on the middle child, which I expect to be the 自定义 entry that opens the dialog. From the DialogFragment I take the window's decor view and find the wheel by the base module's colorPicker id. I send a real ACTION_DOWN and ACTION_UP pair at the wheel's horizontal centre, a quarter of its height from the top. That is halfway from the centre to the rim, straight up, so the saturation should come out at 0.5 and the value at 1. The hue at the top of the wheel should be 270 degrees, though I still need to confirm the wheel's orientation in the picker view. I find 确定 by its text rather than by an id, since that is the label the user sees, then idle the main looper.

For the check I read the preview's BitmapDrawable and compare its centre pixel to Color.HSVToColor of 270, 0.5 and 1. This needs GraphicsMode NATIVE, since the legacy Robolectric canvas draws no real pixels. The exact pixel comparison is strict. If the preview blends or rounds the colour it could fail, and that is the point: it pins that the confirmed colour reaches the preview unchanged. No production code changes here.